The note-encoding helper that the beamed-notes drawable relies on has moved to another package, and its accessors have been replaced by a more general set. This drawable still imports the helper from its old package and calls methods that no longer exist there, so it no longer compiles. It needs to move to the relocated helper while drawing exactly what it draws today: stem direction from the accent, beam counts and glyphs per duration category, dotted variants for standalone notes, beam grouping, and the "3" or "5" label on short tuplet groups.

Right now `BeamedNotesDrawable` imports `notes.NoteUtils` and reads everything about a packed note byte through it. `isAccented` sets the stem direction when `NoteInfo` is built. `glyphIndex` chooses the beam count and the glyph. `isDotted` chooses the dotted glyph variant for standalone unaccented notes. `modifierFlags` returns a byte that is compared with 64 and -128 to decide whether a note joins the current beam group. `isQuintuplet` decides whether a short group is labelled 5 or 3. Other callers, such as `NotationIcons`, are moving to `music.NoteUtils` at the same time, so the old entry points are going away and this class has to follow.

The new helper exposes `isAccentValue` and `category` as direct replacements. The separate boolean queries become comparisons on more general accessors: dotted becomes `durationModifier(...) == NoteUtils.DOTTED`, and quintuplet becomes `groupSize(...) == 5`. I compare against the helper's own `DOTTED` constant rather than a literal, so this code follows the encoding. I still need to check that `DOTTED` matches exactly the values the old `isDotted` accepted.

The main risk is the beam-grouping test. `durationModifier` is cast to byte before it is compared with 64 and -128, both in `paintNote` and in the drawing loop. That only works if the modifier comes back in the same bit positions that `modifierFlags` used. If it does, a raw value of 128 probably narrows to -128 and still matches. If the new accessor returns a shifted or enumerated value instead, grouping would silently break, so I need to confirm how it encodes the modifier before relying on the cast. Likewise, `category` has to return the same 0-based indices that the switch in `beamCount` and in `pickGlyph` expects. The comment above the stem computation still names `NoteUtils.isAccented`, so it needs a look as well.

Tests should fix the following behaviour:
- `beamCount` for a value from each category.
- `pickGlyph` choosing the dotted variant only for standalone, dotted, unaccented notes.
- Notes whose modifier is 64 or -128 being gathered into beam groups.
- A group of fewer than 3 notes getting the label 5 when its group size is 5, and 3 otherwise.